The comment on the unit data table says ids 100..106 are all heroes. That is wrong: id 106 is the monk unit that hero 100 summons, not a playable hero. Fix the comment so that anyone reading or changing the hero range does not treat 106 as a hero.

The doc comment above monData lists the fields of each unit row. It then divides the ids into the player's kinds (0..20), the enemy's (21..81) and heroes (100..106). The table is sized 107, so id 106 exists. However, that slot holds the monks that hero 100 summons rather than a hero of its own. Someone reading the comment could loop over 100..106 as heroes, or add a hero expecting 106 to be free. Anything in the project that counts heroes or selects them by id still needs a look to confirm it stops at 105.

Only the comment changes: heroes become 100..105, and 106 is noted as hero 100's summoned monks. The array size and the data stay as they are. Because nothing runs differently, no behavioural test applies. At most, a review should confirm that the row at 106 really is the summoned unit.